Three bugs in the puzzle screen. A press still being counted when the player restarts or quits a level from the menu carries into the next level. Clearing every level does not save progress. Some levels load with the wrong layout from map.pak. Each level should start clean, completion should persist, and levels should load correctly.

The level-start routine sets inGame, clears levelEnded and frameTick, then calls loadLevel. It leaves selecting and countdownPending alone. If the menu restarts or exits while a press is being counted, that state survives into the fresh level and probably fires a selection or countdown there. Clearing both flags next to the other resets fixes this. In the level-end switch, case 4 ("all levels cleared") shows the result and plays music but never calls GameCanvas.saveGame. Finishing the game can therefore be lost, so I save there first.

loadLevel moves through map.pak with stream.skip, once past the 2-byte table entries and once by the offset read from the entry. InputStream.skip may skip fewer bytes than asked, and it reports how many it skipped, which the code ignores. Resource streams on some devices do this, so reads land at the wrong offset. Checking the return value in a loop would also work. Reading into a throwaway array with readFully is shorter and always consumes exactly the count or throws. A test should load a high level index and check that moves, rowCount and colCount match the file.